Claiming a mission award through claimAward is declared to emit an AwardResult, but the response parser actually produces a plain ApiResponse holding only code and message. Subscribers expecting an AwardResult can get the wrong type at runtime. The stream should emit a real AwardResult.

In MissionApi.claimAward the method returns rx.Observable<AwardResult>, but the anonymous ResponseParser builds an ApiResponse, reads code and msg from the JSON, and returns that object. The parser returns Object, so the compiler never catches the mismatch. The value only fails when a subscriber treats it as an AwardResult, which probably ends in a ClassCastException or a misread result. The Javadoc even admits the gap.

The smallest fix is to build an AwardResult in the parser instead of an ApiResponse. I'd rather not change the declared type, because that would push the mismatch onto callers. The rest of the parser looks like it uses setters for code and message, so I still need to check that AwardResult has them, probably by extending ApiResponse. Parsing any award-specific fields is out of scope. The comment should now say the result carries only code and message, and the ApiResponse import is no longer used. A test should feed a JSON string with code and msg to the parser and check that it returns an AwardResult with those values.